The charger history view model does not fit the rest of the app. It extends a base class with an unclear name, `androidx.lifecycle.a_2`, and never passes the Application up to it. It also builds its events query with a query type that the background loader no longer takes. The history screen should get the view model as a normal Android view model tied to the application. It should also be able to read the newest-first charger events under the name `historyData`, alongside `liveEvents`.

Today `ChargerViewModel` extends `androidx.lifecycle.a_2` and calls a no-argument `super()`. The Application is only null-checked and used to get the DAO, so the base never holds it. The constructor acquires a `RoomQuery` for the newest-first select on `charger_events` and hands it to `BackgroundCall` with kind 1. `BackgroundCall` now casts that argument to `SqlQuery`, both when it queries and when `finalize` releases it. Keeping `RoomQuery` here would stop compiling or fail that cast, so the acquire must use `SqlQuery.acquire(0, ...)` with the same SQL. Extending `AndroidViewModel` and calling `super(application)` is the standard base for a view model that needs the application. It also lets the usual factory build this class without any custom wiring.

For `historyData` I want a plain second final field that holds the same `TrackingLiveData` object as `liveEvents`, not a second tracker. A separate instance would run its own query on `charger_events` and could drift from the first. Assigning it after `liveEvents` is built keeps the two identical. I still need to check which callers read which name. A test should pin down three things: `historyData` and `liveEvents` are the same instance, `getApplication()` returns the application passed in, and rows come back ordered by `pluginDateTime` descending.